The cutout strip adapter still relies on the old helper layer. It uses ScreenUtils for the dp conversion, the ItemTypes resource type with getRes/getIconBitmap, and the separate ViewIds and LayoutIds holder classes. The surrounding sticker and makeup code is moving to the shared base library, which has BaseRes, DensityUtils and the app's generated R class. Once it does, this adapter no longer compiles and cannot work with the data source. The cutout list should keep its current behaviour: one 80dp-wide tile per cutout shape that fills the strip's height and shows the shape's icon.

Right now onBindViewHolder gets an ItemTypes object from dataSource.getRes(position). It sets the tile image from getIconBitmap() and stores the object as the itemView tag. onCreateViewHolder inflates LayoutIds.cutout_item without a parent. It then sizes the tile with ScreenUtils.dp2px(context, 80) by MATCH_PARENT. The view holder looks up the icon and pro ImageViews through ViewIds. The neighbouring adapters, such as MakeupButtonAdapter, and the cutout activity are switching to the midatix base_libs classes and mobi.alriro.newsticker.R. The data source (ShapeIconList) probably now hands out BaseRes through getResAt, so the old types here would no longer line up.

I'll adjust the adapter to those APIs and leave the logic alone. Items become BaseRes, read with dataSource.getResAt(position). The bitmap comes from loadBitmap(). The dp conversion uses DensityUtils.dipToPx(context, 80). Layout and view ids go through R.layout.cutout_item, R.id.cutout_icon and R.id.cutout_pro. I'm choosing this over keeping thin wrappers for ScreenUtils or ItemTypes, because the sibling adapters go straight to the base-library types, and a second path would only drift apart from them. The tag is still the resource object. Click handlers reading it must therefore cast to BaseRes, and those still need a look.

I also need to confirm a few things. ShapeIconList must actually expose getResAt and return BaseRes whose loadBitmap gives the same icon as before. DensityUtils.dipToPx must round the same way dp2px did, or the tile width could shift by a pixel. cutout_item must still define cutout_icon and cutout_pro under R. loadBitmap may return null for a missing asset, and setImageBitmap accepts that, so the tile would simply be empty. A test should check that binding position N sets the icon from item N and tags the view with it. It should also check that a created holder is 80dp wide with MATCH_PARENT height.